The track info bottom sheet shows collection options only for podcasts. Albums, playlists, artists and shows get the per-track options instead. Any item that represents a collection should get the collection options menu, so that users see actions that fit what they opened.

Right now TrackInfoBottomSheet picks its menu from LinkUtils.isPodcastType(track.type). That check only catches podcasts, so an album, playlist, artist or show lands in the TrackOptions branch with its extra remembered callback, which is meant for single tracks. The root cause is the narrow type test. I want the decision to be made by the item itself, through a track.isCollection() check that covers album, playlist, artist, podcast and show. I prefer that over widening the LinkUtils call here, because other screens can then use the same definition. That method probably has to be added to the track model in another file, and I should confirm it still treats podcast as a collection.

The local variable keeps the name isPodcast for now, and the comment is updated to list the collection kinds. A test should check that each collection type produces CollectionOptions. It should also check that a plain track, and a type that is missing or unknown, still gets TrackOptions.